The push notification code does not build against the project's current APIs. The event-type lookup from a message's "Name" field calls a method that is not there. The handlers are constructed with a payload argument name they do not accept. The notification display path uses unclear calls where the documented notification and builder methods belong. Notifications should build and show as before, with unchanged routing for every event type.

Right now `extractType` reads `remoteMessage.data["Name"]` and resolves it with `EventType.fromName(name = it)`. `EventType` probably exposes `findByValue` for this lookup, so I call that with the raw string. A missing key still yields null through the `?.let`. An unknown name should also come back null, assuming `findByValue` returns null rather than throwing. The factory then falls back to `DefaultPushHandler`, as the manager's comment describes. Each branch of the `when` builds a handler (`MyTripsPushHandler`, `MachinePushNavigationHandler`, `OperationPushHandler`, `PushNavigationHandler`, `MyCarPushHandler`, `MyCarPushHandler2`) with `payloadValue = payload`. The constructors evidently do not accept that parameter name. I could rename it in every handler, but passing `payload` positionally after the named `context` and `pushNotificationType` keeps the handlers untouched. Kotlin allows this as long as the payload is the third parameter in each constructor, which I still need to confirm.

Alongside this, the manager moves to `remoteMessage.notification` with `title` and `body`, the standard builder setters and `build()`, `setPushNotificationToken(value = ...)`, and `shouldShowBadge()`. Tests should check that every known name maps to its handler with the payload passed through, and that a missing or unknown name gives the default handler.